The padding and color attribute lists in StyleableAttrs reuse androidx.core's font styleable arrays instead of their own attributes. Styling code that reads padding or color through them gets font attributes or wrong indices. Each list should carry its own correct attribute IDs.

Right now `paddingAttrs` is just another reference to `androidx.core.R.styleable.FontFamily`, and `colorAttrs` is another reference to `FontFamilyFont`. Neither has anything to do with padding or color. Any `obtainStyledAttributes` call that uses them resolves font-related attributes. The index constants meant for these arrays probably point at the wrong slots, or past the end. Because the arrays are shared by reference, they also depend on whatever androidx.core defines. Worse, any write into one of them would change the library's own array.

I'll declare both as literal int arrays, the way `textAttrs` and the neighbouring arrays already are. `paddingAttrs` gets seven app attribute IDs. `colorAttrs` gets five framework IDs followed by five app IDs. Both stay sorted ascending, which the typed-array lookup expects. I still need to check that any index constants tied to these two arrays match the new order and lengths. A test should obtain styled attributes from a view that sets padding and color, and confirm the values come back at the expected indices. It should also confirm that neither array is the same object as the androidx styleable arrays.